The API factory classes, such as LinkInfoApiFactory, are written against the project's own Provider2 and Provider7 types rather than the standard Dagger and javax.inject contracts. Dagger-generated components and other injection code therefore cannot use these factories directly. They should conform to those standard contracts without changing what they produce.

Today LinkInfoApiFactory implements Provider2 and holds its clock dependency as a Provider7. It casts clockProvider.get() to Clock3 and passes the result to provideLinkInfoApi. The static create method also takes a Provider7. Neither interface is a standard injection type, so anything expecting a dagger.internal.Factory or a javax.inject.Provider has to go through an adapter. The fix is to implement dagger.internal.Factory and type the field, the constructor and create as javax.inject.Provider. The get() body already does the Clock3 cast, so it stays as it is.

I could wrap Provider7 to bridge the two sides. But the same pattern repeats across many sibling factories, including AddressHintApiFactory, LoanDocumentApiFactory, ProfileProviderFactory and LoanCardStatusApiFactory, which uses an `of` method instead of `create`. It is cleaner to switch them all in one change. Callers that pass Provider7 instances still need a look. A test should check that create accepts a javax.inject.Provider and that get() returns the API built from the provided clock.